The UI helper class no longer builds against the shared library. Several classes and methods it relies on have been renamed or reshaped: the contact add/remove tasks, the registration-type enum and its config getter, the response parser, the file copy and address formatting helpers, and the authorization manager's init check. The helper needs to compile again and keep doing what it does today: read message actions, detect consumed messages, copy media, build contact intents, format display names and start the launch flow. Until it does, the app cannot be built.

The helper still calls names that the shared code no longer provides. It imports AddPingerContactTask, RemovePingerContactTask, AddressUtils, MessageAction and RegistrationType. It calls getRegistrationType() on the applet config, ResponseParser.parse returning a MediaObject, IoUtils.FileUtils.copy, IoUtils.AddressFormatter.format, and AuthorizationManager.isInitialInitDone(). The authorization classes that change alongside this one already compare getDefaultChannel() with ContactType.PHONE and use AppSettings where AccountSettings used to be. So the config getter and the enum are now getDefaultChannel() and ContactType, and every caller has to move to them.

I will treat most of this as a rename and keep the behaviour the same. The background tasks become AddAppContactTask and RemoveAppContactTask, each still started on its own unpooled thread. The contact-intent builder keeps its three branches, PHONE, INSTAGRAM and USER_ID, and its verify call for anything else. Only the getter and the enum change. File copying becomes IoUtils.FileUtils.copyFile. The guard around it does not change: an existing target is never overwritten, and only new copies go to the media scanner. Display-name fallback now goes through IoUtils.AvatarLoader: normalize the address, then formatPhoneNumber with true as the second argument. I still need to check what that flag does, so I know the output matches the old formatter.

Two spots are more than renames. MessageAction is gone, so getFirstAction cannot cast to it any more. Today the cast throws ClassCastException whenever the first parsed action is some other type. Instead of looking for a replacement subtype to cast to, I will return the first Action exactly as parsed and update the doc comment to say so. That drops the exception path. Any caller that expected a MessageAction needs a look, because it now gets the base type.

For isConsumed, the parser entry point is now parseResponse, and it returns an Action. The type check becomes getType() == Action.ActionType.CONSUMED, followed by the same cast to ConsumedResponse. The JSONException catch and its logging stay as they are. The MediaObject import may now be unused here, so I should check whether anything else in the class still needs it.

The launch methods swap isInitialInitDone() for isInProgress(), and the result still goes into the local isInitialInitdDone. The branch that follows logs that the user is not authenticated when that value is false. "In progress" does not obviously mean "initial init done", so before I rely on it I need to confirm which accessor now carries the init-done meaning. Otherwise the splash decision could flip. Both launchWithSplash and launchWithListener share this pattern, so they have to change together. The import block also needs tidying: IoUtils already has an import further down, so the one I add in place of AddressUtils is a harmless repeat.

Tests should pin down the following. getFirstAction returns null for an empty column and the first parsed action otherwise, whatever its type. isConsumed is true only for a CONSUMED response whose isConsumed() is true, and false for null input or other types. The media copy leaves an existing target untouched. The contact intent carries username or phoneNumber, instagram_network_id, or userID according to the default channel. getDisplayName returns the stored name when present and the formatted address otherwise. A launch test should cover both outcomes of the init check, so the splash is shown only when it should be.